Buffer-size validation in our Rx pipelines goes through a separate RxChecks helper that duplicates the project's shared checks. Every call site, including the media session mode stream, should use the one shared validation utility so the duplicate can be retired without changing behaviour.

Right now, in MediaSessionAction, the config stream is wrapped in an ObservableBuffer on the source's scheduler. Before that, it calls RxChecks.verifyPositive(bufferSize, "bufferSize") with Observable2.BUFFER_SIZE. The same pattern repeats in MdxServiceImpl, ActiveVideoKeyStoreImpl and BadgeViewHolder. PlaybackModeTracker also takes RxChecks.defaultComparer. These helpers probably mirror what bvnd already provides, so keeping both risks drift. I'll point each call at bvnd.a with the same arguments, rather than keeping RxChecks as a thin forwarder, because a forwarder would leave the duplicate in place. BadgeViewHolder's switch from ByteStrings.EMPTY_BYTE_ARRAY to the protobuf Internal constant follows the same idea.

The argument order and the "bufferSize" label stay the same, so error messages should not change. I still need to confirm that bvnd.a rejects exactly the values verifyPositive rejected. I also need to search for any remaining RxChecks references before it can go. A test should check that a non-positive buffer size still throws and names "bufferSize", and that the default size passes through to ObservableBuffer unchanged.